The test support code that signs a fresh install in with the API key finds the key field by walking the whole Settings dialog window and taking the first text box it meets. That is indirect and could quietly type the key into the wrong field if the dialog ever gains another input. The setup should write into the dialog's own key field directly. The shared test helpers should also be tidied, with unneeded pieces and out-of-order imports cleaned up.

Right now the setup step in PosTestSupport clicks setup_apikey_button, takes the latest AlertDialog from ShadowDialog, and hands its decorView to a private recursive helper, allViews. That helper flattens every view in the window, and the code sets API_KEY on the first EditText it finds. The helper exists only for this lookup. It searches far more than it needs to, and its answer depends on the order in which the views happen to be laid out. The dialog probably gets its key field through setView, which puts the view inside the android.R.id.custom container. So I can look up that container as a ViewGroup and cast its first child to EditText. I still need to check that the settings code passes a bare EditText and not a wrapping layout. If it passes a layout, the cast fails loudly with a ClassCastException, and that is better than silently picking some other field. With the direct lookup in place, allViews has no callers and can be dropped.

While I'm in this file, I'll move the BottomNavigationView import into alphabetical order. Elsewhere, Checkout.start loses its standIn parameter, so every test that passed standIn = standIn needs updating. No new test is needed. The existing wait for db_version and the current location after clicking the positive button already shows that the key actually reached the dialog.